Tapping the info or map button on a spot item in the list can crash or act on the wrong spot. This happens when the item is being removed, or the list is changing, at the moment of the tap. Taps on an item in that state should simply do nothing.

In the view holder of SpotAdapter, the click listeners on infoButton and mapButton are set up once, when the binding is created. They pass absoluteAdapterPosition straight to onInfoClick or onMapClick. While a holder is detached, or its item is being removed or rebound, that position can be RecyclerView.NO_POSITION, which is -1. The callbacks probably use the position to index into the spot list, so -1 leads to an out-of-bounds crash or a lookup of the wrong item.

I'll check for NO_POSITION inside each listener and skip the callback when it matches. The listeners stay in the holder's init, because that avoids allocating a new listener for every bind. The callback signatures stay the same, so nothing else needs to change. A test could trigger a click on a holder whose position reports NO_POSITION and assert that neither callback is invoked, while a click on a bound holder still passes its position through.